Stopping a recording should always hand callers a non-null result. Today the stop callback's result is typed as nullable even though a result object is always built, which forces needless null checks on every caller. The recorder subclasses and the media service also need to keep compiling against the reworked base recorder API.

Right now `WavRecorder.stop` builds an `AudioRecordResult2`, fills `duration` from `getSecondLimit()`, calls `super.stop(action)`, and then derives the pcm path from the `file` property, falling back to an empty string. The action type is `(AudioRecordResult2?) -> Unit`, but both `WavRecorder` and `AacRecorder` always construct a result before invoking it. So the nullable type only pushes null handling onto callers. I'm tightening the `AbsRecorder.stop` callback to a non-null `AudioRecordResult2`. Because Kotlin requires an override's signature to match exactly, every subclass has to change its `stop` override along with it.

The same base-class rework changes how members are reached. The limit is now read as `secondLimit`, the file through `getFile()`/`setFile()`, the state through `getRecordState()`, and the callbacks through `setStateCallback` and `setTickCallbackInternal`. That means `writePcmToFile`, `AacRecorder`, and `MediaServiceImpl` must switch over too. I'm not sure why the tick setter carries the "Internal" suffix. Behaviour should stay the same: the empty-path case still skips the wav conversion, and a name that isn't `.pcm` still leaves `wavPath` empty. Tests should check that the stop callback receives a result whose duration equals the configured limit. They should also check that `getAudioRecorderState` still returns `INITIAL` for an owner with no recorder.